The phone test classes split their tests into sections with banner comments such as "job 1: the portrait detail", "job 2: full screen" and so on. The "job N" numbering means nothing to a reader of the tests. It ties each section to a position that is easy to break when sections are added, dropped or reordered. The banners should simply name what each section covers, like "the portrait detail" or "the price sheet". This should be consistent across the product detail tests and the sibling test classes, with no change to any test's behaviour.

In ProductDetailTest the banner comments number six sections: portrait detail, full screen, landscape detail, related products sheet, price sheet and video tab. The numbers carry no meaning of their own. They only restate the order the sections sit in the file. If someone inserts a section or moves tests around, the numbers drift or have to be renumbered by hand, and a reader may wonder what list of "jobs" they refer to. The descriptive half of each banner already says everything useful.

So I am keeping the "// ---- ... ----" banner shape and each section's description, and dropping only the "job N:" prefix. I considered turning the sections into nested test classes or separate files. That would change how tests are grouped and run, which is far more than the problem needs. I also considered renumbering, but that keeps the fragility.

The same numbered banners appear in CatalogTest, ProductsTest and PostsTest, so I'll strip the prefix there too, keeping each description as it is, capitalisation included, as in "Back through the history". Nothing else in these files changes. Test names, assertions and the @Config qualifiers stay exactly as they are. Because only comments change, no new test is needed. The existing suites should compile and pass unchanged, and that is the check I'd rely on.